The adapters that build holding rows in the transaction screens call each row's holding record `pim`. The name tells a reader nothing, and it does not match the type it holds, `GetHoldingResponseModel.HoldingInfo`. The sell screen's `getView` is one of these adapters. The dealed-trades list has the same problem with `dim` for a `TradeInfo`. I want the local variables in these row-binding methods to have names that say what they hold, and I want the sibling fragments to stay consistent. The goal is readability only. Nothing a user sees on screen should change.

In the sell fragment's `getView`, the row's `GetHoldingResponseModel.HoldingInfo` is fetched from `holdingData` and stored in a local called `pim`. That local then feeds every field. It supplies the instrument code (the commodity ID with its first two characters dropped) and the name lookup through `CommodityManager`. It also supplies the buy holding and available holding, formatted with `%d`, and the market value and `newPriceLP`, formatted with `%.2f`. The ratio is shown as a percentage. Both profit views turn green when `getNewPriceLP()` is below 0.0 and red otherwise. `pim` matches neither the type nor the field names, so a reader has to scroll up to learn what it is.

I rename it to `holdingInfo`, which mirrors the type name. The same local appears in the buy and position fragments, and `dim` plays the same role for `TradeQueryResponseModel.TradeInfo` in the dealed fragment. I rename all of them in the same pass so the four adapters read alike. In the dealed fragment the new name is `tradeInfo`. A shorter name like `info` would be vaguer across files that handle both holding and trade records, so I prefer the type-derived names.

This is a pure rename within one method scope. The formatting, the substring offset and the colour conditions stay exactly as they are. I also leave alone the differences between fragments that I notice along the way. The sell fragment dereferences `findCommodity` directly, while the buy fragment checks it for null. The position fragment colours the percentage by `getLpRatio()`, while buy and sell use `getNewPriceLP()`. Those deserve separate attention and should not ride along with a rename. The one risk is a missed occurrence, which would fail to compile, or a name clash with an existing local, which I need to check in each method.

No behaviour changes, so no new test is needed for the rename itself. It is enough that the project compiles and that existing screen checks still render the same text and colours for a sample holding: a negative profit should show green and a two-decimal value, and a percentage should read like "3.45%".